Several tie-breaker tests for two-pair hands build a second hand that contains the same card twice, for example the ace of diamonds added two times. That hand cannot exist in a real deck, so these tests do not really check the kicker comparison they claim to. Each second hand should use five distinct, valid cards.

In TestTieBreakers, three two-pair cases build lHand2 by adding AllCards.aAD twice, or AllCards.aQD twice, next to a2H and a2S plus a kicker. The intent is a hand of two aces (or two queens) and two twos, but the pair is made from one physical card repeated. Depending on how the valuator counts ranks, it may still score this as two pair, yet the test depends on input that can never happen. A change to how hands are built or checked, such as a guard against duplicate cards, would break these tests for the wrong reason.

The smallest fix is to make the second card of the pair another suit that the hand does not use yet: aAC in place of the second aAD in both ace cases, and aQC in place of the second aQD in the queen case. Ranks stay the same, so the intent of each assertion holds: the lower kicker loses, and equal kickers tie. I should check that the clubs cards are not in lHand2 already, and that lHand keeps its own cards. A quick scan for other repeated cards in this file is worth doing too.